The generated binding classes (OauthDialogBinding, RowActiveDeviceBinding and others) build their views through an inherited helper whose name clashes with their own public static inflate methods. The call should unambiguously reach the base-class helper, so every binding compiles and inflates its layout as before.

Today inflateWithParentAndComponent and the deprecated inflateWithComponent in each binding cast the result of an unqualified inflate(inflater, R.layout.…, root, attachToParent, component) call. Bindings like this usually also declare public static inflate overloads of their own. Once the ViewDataBinding helper takes a distinct name, which is probably part of the wider change, these unqualified calls stop resolving cleanly. I am pointing every call at inflateInternal rather than qualifying each one with ViewDataBinding.inflate. Qualifying would leave the name collision in place and would have to be repeated in every binding.

The arguments stay exactly as they are. The parent-less variant still passes null and false, so the caller still attaches the root. Every binding in the project needs the same edit, including ones I am not touching here, and I still need to check that inflateInternal exists with this signature on the base class. A test should inflate each binding both with and without a parent and assert that the concrete type comes back and that the root is attached only when attachToParent is true.